The GameMediaApi interface in package media still lacks the per-session media API calls that GameMediaSvr overrides. Callers such as MediaView and the new presenter have to look up the stream API for a session type through the service interface, using the shared MediaApi type. Add these calls.

Today GameMediaApi only declares calls like setGameMediaReport. A comment marks that it still needs getMediaApi(sessionType) and initMediaApi(sessionType, callback). GameMediaSvr already overrides them, and MediaView already calls getMediaService().getMediaApi(sessionType). The block is the types. GameMediaSvr imported MediaApi from gamemedia, and FenriRiaApiWrapper used app.media.MediaApi. There is now one media.MediaApi interface in the same package, and both are being moved over to it. I can name that type directly with no import, and I import FenriRiaEvent from com.dy.fenriria.api for the callback.

getMediaApi returns a nullable MediaApi, because there may be no session for a type yet. MediaController relies on this: it casts the result with as? to FenriRiaApiWrapper and fails initGameNode when there is none. initMediaApi returns a non-null MediaApi.

The switch also renames calls on the callers' side. MediaView now uses sendAbsoluteCursor, sendLeftClick, setScaleMode and releaseRender. The GameMediaSvr override signatures need a check to confirm they match these exactly.